The HTTP utility refers to UTF-8 in scattered ways: a literal string in the JSON POST header map and a runtime lookup by charset name when building multipart file parts. I'd like UTF-8 referenced one consistent way throughout, with no name-based lookup, while the headers and file part content types sent stay exactly the same.

Right now `POST_JSON_HEADER` hard-codes "UTF-8,*" for Accept-Charset. The multipart branch builds each `FileBody` with `ContentType.create("application/octet-stream", Charset.forName("UTF-8"))`, which resolves the charset by name for every file in `fileMap`. The class probably already uses the HTTP library's `Consts.UTF_8` elsewhere, since `CodingErrorAction` shows nearby charset configuration, so that is the natural single reference. I should confirm the import exists before relying on it. I prefer it to `StandardCharsets.UTF_8` because it matches the library's own APIs and keeps the file's style uniform.

For the header, I concatenate `Consts.UTF_8 + ",*"`. `Charset.toString()` returns the canonical name, so the value stays "UTF-8,*" and the wire format does not change. Once the `forName` call is gone, `java.nio.charset.Charset` is unused, so I drop that import. A test should check that the Accept-Charset header still equals "UTF-8,*" and that file parts still carry application/octet-stream with a UTF-8 charset.